In the class u5929u6c14, the setters for 温度, 降雨预测 and 风暴预警 all name their parameter `repository`, which says nothing about what it holds. The comment in the no-arg constructor also misspells "constructor". Give each setter parameter a name that matches the property it sets, and fix the spelling, so the class reads clearly.

Each of the three Jackson-annotated setters, set温度, set降雨预测 and set风暴预警, takes a parameter called `repository` and assigns it to the matching backing field. The name looks like a leftover from another context, and it makes the assignments harder to scan. Renaming each parameter to its property name (温度, 降雨预测, 风暴预警) fits Java setter convention. It causes no shadowing trouble, because the fields carry a leading underscore, so plain assignment to `_温度` and the others stays correct without `this.`. I could have reused the underscore-prefixed English names that the constructor takes (`_temperature` and so on), but matching the @JsonProperty keys keeps each setter consistent with its own property.

Parameter names are not part of the method signature, so callers and Jackson binding, which goes through the annotations, should behave the same. I am also fixing the "construtor" typo in the empty constructor's comment. No tests are needed beyond the existing serialization checks, which probably still pass unchanged.